When the extra-work list loads, the loading dialog never appears while the request runs. Then it pops up once the request succeeds or fails and stays on screen, covering the list or the error view. The loader should show during the request and be gone once data or an error is displayed.

In ExtraWorkViewModel the calls are swapped. Before the request I call hideLoading on the BaseActivity. In both onError and the success callback I call showLoading on mContext. So the spinner appears only after the work is finished and nothing ever dismisses it. The fix is to turn each call around: showLoading before the request starts and hideLoading in both callbacks. I keep the callbacks' early-return guards and the isActive choice between the network-error view and the load-failed view as they are. One thing stays odd in onError. It null-checks mContext before hideLoading and then calls mContext.isActive() without a check. That is worth a look, but it is separate from this fix.

The same inversion shows up in the timetable code. SchedulePresenter does it around both the calendar request and the lesson request, and NewScheduleActivity calls showLoading where it means to hide, on success and in onLoadError. Those have to be flipped too, or the schedule screen keeps an orphaned dialog. A test should load the screen against a stub server, wait for the list to fill, and then assert that no shown AnimatedLoadingDialog is still showing. The timetable test can check this through ShadowDialog.getShownDialogs.